The screens need a few settings that the preferences store cannot give them yet. The timer limit is described as a last-sync timestamp that defaults to 0, but the parent sets it as a daily limit in minutes, so "no limit" cannot be told apart from a real value. Background music on the home screen has no stored on/off state, so the choice is lost. On/off settings that other code saves by key cannot be read back here. All three should persist and have sensible defaults: no limit, music on, and a flag that is off until set.

Right now the store reads the timer limit with a default of 0L, and its setter's parameter is called lastSyncDate. That matches the old doc on the interface ("epoch millis, 0 if never"), but it is not how the value is used: it is the parent's daily limit in minutes. With 0 as the default, a child with no limit looks the same as one with a zero-minute limit. I change the default to -1L and rename the parameter to minutes. I keep the key name so that a limit a parent already set is still found. The -1 default only applies when the key is missing, so a stored 0 is still read as 0. Any value stored under the old timestamp meaning would now be read as minutes, so I probably need to check whether such values can still exist on devices.

For music I add a dedicated key, and isMusicOn defaults to true, since music plays until the user turns it off. clearData wipes this setting too, so music comes back on after sign-out.

The generic getBooleanItem and setBooleanItem use the caller's key as it is and default to false. That way they match what SessionPrefsStore.saveBoolean writes. SessionPrefsStore writes into its encrypted file, though, and I still need to confirm that this store reads that same file. If it does not, values saved there will not be read back here.

The AppPreferences interface and the repository wrappers change with this. Tests should cover the fresh-state defaults (-1, true, false) and that each setter round-trips through its getter.